The activities in the personal module no longer compile against the updated shared base activity and HTTP callback classes. Those classes renamed their lifecycle hooks, request-tracking helper and failure callback. The modify-phone-extra screen needs to follow the new names so the module builds and keeps saving contacts.

ModifyPhoneExtraActivity overrides init() and setListeners() from BaseLoginTitleActivity. It registers its profile update through addSubscription and handles failures in onFailure on HttpCallback2. The base classes now expose initView() and initData() as the lifecycle hooks, addCallList for tying a request to the activity, and onError for failures. The old overrides no longer match anything, so with @Override the file fails to compile. The sibling screens (ModifyPasswordActivity, ModifyPhoneActivity, PersonalInfoActivity) are moving to the same names, which shows this is a plain rename and not a change in behaviour.

I am keeping each body as it is. The setup code, including setRightText with the save handler, moves into initView. The empty setListeners becomes an empty initData. The onError handler stays empty, as onFailure was. I am not adding a toast, since the save still quietly sends whatever validateInput last produced. I still need to check that addCallList cancels the call when the activity is destroyed, as addSubscription presumably did. A build of the module is the main check, plus a manual save that should still show the success toast.